The slideshow screen for external objects loads its play-movie button icon through a hard-coded numeric resource ID. Such IDs are fragile: if resources are added or reordered, the number can point at the wrong drawable or at nothing. The icon should be looked up by its symbolic resource name.

In SlideShowExternalObjectScreen, creating the ExternalObjectButton decodes a bitmap with BitmapFactory.decodeResource(resources, 2130838021). That literal only works while the generated resource table keeps the same numbering. Any rebuild that shifts drawable IDs would silently load another image or fail with a null bitmap. The code right after it calls getWidth() and getHeight() on that bitmap, so a null would crash. I am replacing the literal with R.drawable.show_icon_slideshow_playmovie. That means importing com.tf.thinkdroid.amlite.R, because the class sits in a different package.

I am keeping decodeResource and the density-scaling logic as they are and changing only how the ID is referenced. The same cleanup is going on elsewhere, for example in RenderView's handles, toasts and view IDs, so other files still need the same pass. A test should check that the button is created with a non-null bitmap, and that the bitmap is the play-movie drawable.